The street view screen's binding uses field names like backArrow, itemsRecyclerView, searchLocation and searchLocationMic. These no longer match the names the rest of the app uses for the same parts. The sibling search screens (nearby places, country info, countries detail) are being renamed at the same time. Shared code such as TaskCallbackDispatcher reads the search field by a common name that this binding lacks. Bring the street view binding in line so callers can use consistent names.

Today StreetViewBinding holds a root ConstraintLayout, an action bar view, a back-arrow image, banner and native ad containers, a RecyclerView, the search EditText and a mic image. They are called backArrow, itemsRecyclerView, searchLocation and searchLocationMic. The sibling bindings are moving to their own names, and TaskCallbackDispatcher probably looks up the search text field as searchInput. Under the current names it finds nothing it recognises here.

I'll rename backArrow to headerButton, itemsRecyclerView to itemsList, searchLocation to searchEditText and searchLocationMic to searchButton. The constructor parameters keep their order and types, so only the names change for whoever builds the binding. The shared lookup needs searchInput, but it is the same widget. So I add a searchInput field that points at the searchEditText instance instead of taking a new constructor argument. I match what the other bindings do so the dispatcher treats all of them alike. I update the class comment to map each new name to the old one, because readers of the layout will still think in the old names. root, actionBarView, bannerAd and nativeAd stay as they are.

Every caller that reads the old field names has to move to the new ones, and that still needs a look across the street view activity and its adapters. Changing the names alone does not change behaviour. A test should check that the new fields hold the same objects passed to the constructor, and that searchInput and searchEditText are the same instance.